Several Robolectric screen-test classes each carry their own private copies of the same chores: resetting the shared database, opening the order screen, reaching the check-in form, finding views by text or hint, clicking and idling the main looper. The copies drift in name and matching rules (some match a text's start, some any part), so the tests read inconsistently and a fix in one does not reach the others. I want the documents tests to use one shared set of helpers like the other screen tests, with every assertion unchanged.

Right now the documents test class defines its own `openOrder()`, which builds an `OrderDetailActivity` from an intent with `extra_order_id` set to the field `orderId`. It also has a private `click` that finds the first `TextView` whose text starts with a given string, clicks it and idles the main looper, plus recursive `find` and `findHint` walkers. `findHint` returns a plain `View`, so each caller casts to `TextView` before `setText`. Elsewhere it idles with `shadowOf(Looper.getMainLooper()).idle()`. Its `setUp` only nulls `AppDatabase.instance`. Its `tearDown` closes the instance if there is one and then nulls it.

The order detail and scan tests have their own versions of these helpers. They also probably click by substring rather than by prefix. That duplication is why I'm moving everything into one package-private `ScreenTestSupport` class that each test imports statically. Its database part is `resetDatabase()`, which closes and forgets the instance. Its screen part is `openOrder(Context, long)` and `checkInBehindTheGate()`, which builds the check-in activity and then calls `buildForm("")`, the same two steps this class does today. The view part covers finding, clicking and idling.

I could keep the private helpers and just rename them, but then the next fix would still have to be made three times. I could also merge the two click styles into one. That would quietly change what these tests match, so the shared helpers keep both and name them by their rule. `clickStarting` keeps this class's prefix matching and `clickContaining` serves the substring callers. Prefix matching matters here. Labels like "Motor Yağı Değişti" and the button texts with emoji prefixes have to hit exactly the view they hit now. The search should stay depth-first and take the first match. It should also still fail with an assertion when nothing is found, instead of throwing a null pointer.

I'm changing `findHint` in the shared version to return a `TextView`, or something narrower, so the oil-card form can call `setText` without a cast. The `print` helper's polling loop keeps its structure: it drains the pipe, idles, sleeps and checks the toast text. Only the idle call becomes `idle()`. The check-in flow in `setUp` then reads as filling the fields and calling `clickStarting` on "✓ KAYDET VE İŞ EMRİ AÇ". The order id is taken from the next started activity's `extra_order_id`, as before.

One small difference is in `setUp`. It now closes a leftover instance before forgetting it, where before it only nulled the reference. That should be harmless, and arguably more correct if a previous test leaked one. Since `openOrder` is now static and takes the context and id, every call site passes `app` and `orderId` explicitly. The `Looper`, `ViewGroup`, `TextView` and `Robolectric` imports go away here, and so does the local `assertNotNull` use inside `click`. The `assertNotNull` import itself stays because other code in the file may still use it. I still need to check that the other screen tests compile against the same helper names and signatures.

No behaviour of the app changes, so no new test is needed. What I need to confirm is that every existing assertion here still holds unchanged. That covers the one-page PDF shared as `application/pdf`, the exact WhatsApp message texts, the oil card text, the receipt content and the printer-settings prompt. It also covers the customer card summary and the fallback dialog when WhatsApp is missing. If all of them still pass, the helpers find the same views and run the same follow-up work as before.